The helper that builds an animation from an atlas strip trims the split frames to the requested count with a hand-rolled temporary array and a manual copy. That is more ceremony than needed. I want the trimming expressed in one clear step, with the resulting animation unchanged.

Today the method finds the region, divides its width by numberOfFrames to get frameWidth, and takes the first row of strip.split. It then allocates a TextureRegion array of size numberOfFrames, copies into it with System.arraycopy, and passes that to the Animation constructor along with frameDuration. The copy matters because integer division can leave a remainder, so split may probably produce an extra full-width column that must not become a frame. Only the way the first numberOfFrames entries are taken needs to change.

Arrays.copyOf does the allocate-and-copy in one call, so I'll inline it into the constructor call and import java.util.Arrays. When frames has at least numberOfFrames entries, which should be the normal case, the result is the same. The one difference is when frames is shorter: arraycopy throws, while copyOf pads with nulls. With frameWidth of at least one that probably can't happen, but the case where the region is narrower than numberOfFrames deserves a look. A test should check that a strip whose width isn't an exact multiple still yields exactly numberOfFrames frames.